When the server refuses the token or settings request at startup, the splash screen quietly stays up with no message, and the user is stuck. The refusal's message should be shown and the splash should close. The next launch then asks again.

In SplashActivity's response handling, a failed token reply already reads the "message" field into msg, but nothing is done with it. A settings reply that is not a success has no else branch at all. Either way the splash stays on screen with no feedback and no way forward. That is why the user is stranded on a refusal. I'll show the message as a short Toast, as PolicyActivity's error path will also do, and call finish(). I won't retry or start another screen from the splash. No token is kept after a refusal, so the next launch simply requests it again. For settings I'll read "message" the same way. If it's absent, msg stays empty and the Toast is blank. That is acceptable, though it's worth a look.

A Robolectric test should drive both the "token" and the "setting" paths with {"status":false,"message":"refused"}. It should assert three things: the Toast text equals "refused", the splash is finishing, and no next activity was started. Running both cases in one loop works because no token is kept, so the second start asks again.